The coactive process data source gives the client no way to see or record whether a process's document has been approved. That approval status should be available for each record as a true/false value labelled "Aprueba Documento", so screens bound to this data source can show and use it.

ProcesoCoactivoDS declares its field names in the Fields enum, which currently ends at cod_titulo. It builds a list of DataSourceField objects, one per field, and the last one is id_anhos, an INTEGER marked hidden. Nothing in the enum or the list describes document approval, so a grid or form using this data source has no approval column, even if the server probably already sends the flag. I add aprueba_documento to the enum, which means a comma after cod_titulo. I then append a BOOLEAN field titled "Aprueba Documento" after id_anhos and leave it visible, because users need to see it.

I use the enum's toString so the field name matches the existing pattern, rather than a literal string. I still need to confirm that the server-side record uses exactly the name aprueba_documento, and how a null value from the server shows up. A test should check that the data source exposes a boolean aprueba_documento field and that it is not hidden.